Each network task decides whether to log through a switch on the activity's logger. The names of these switches are inconsistent. Exceptions are gated by `exceptionsEnabled` in some tasks (Promotions, RemoteControl, RateVod) and by `errorEnabled` in others (Subscribe, UpdateUserEmail, UnSubscribe). Enabling exception logging may therefore not cover every task, and anyone reading the code cannot tell which switch controls what. The JSON details, summary, results and exception switches should follow one naming pattern. Every task should check the same switch for the same kind of event, so that turning on a category behaves predictably.

In this file, PromotionsTask calls activity.logEvent with a boolean from activity.logger and a category label. Per-voucher detail lines use jsonDetailsEnabled. The voucher count uses jsonSummaryEnabled, the outcomes in the post-execute path use jsonResultsEnabled, and both catch blocks use exceptionsEnabled. The other tasks follow the same pattern, with one split. RemoteControlTask and RateVodTask also check exceptionsEnabled for their "Exception" messages. SubscribeTask, UpdateUserEmailTask and UnSubscribeTask check errorEnabled for messages that carry the same "Exception" label. Two names sit behind one category, so the switch for exception logging depends on which task failed.

I am renaming the switches to one scheme: logJsonDetails, logJsonSummary, logJsonResults and logException. Every "Exception" call site will point at logException. I could have kept the old field names and only moved the three errorEnabled callers onto exceptionsEnabled. That would fix the split, but the names would stay mixed, "…Enabled" beside a lone "errorEnabled". Renaming every field in one pass gives them a common prefix that reads as a question about logging, and it leaves no room for a third variant. Java will not compile any call site that still uses an old name, so a missed caller cannot go unnoticed.

The logger class itself has to change, and so does every task that touches these fields, including the files beyond the six tasks here. I still need to check whether errorEnabled has some other purpose, such as gating non-exception error messages. If it does, folding it into logException would change behaviour, and I should keep a separate switch for that use. I also need to find whatever sets these flags, whether preferences, a debug menu or configuration, and update it so each user setting keeps controlling the same category. The category strings passed to logEvent ("JSON Details", "JSON Summary", "JSON Results", "Exception") stay as they are, so any filtering on those labels keeps working.

A test should enable only the exception switch. It should then make one of the former exceptionsEnabled tasks and one of the former errorEnabled tasks each throw inside its background work. Both should emit an "Exception" event. The test should repeat this with the switch off and check that neither logs. A similar check should confirm that the summary and results switches each gate only their own category.